The reports order page fragment, the screen that lists reports to show, hide and reorder, holds its view binding in a field typed with an opaque class named uk2, and it builds that binding through an equally unclear static method c. Anyone reading the fragment cannot tell which layout the binding belongs to or what the call does. The binding type and its factory should carry names that state the layout and the inflate operation, so the code reads plainly.

Today ReportsOrderManagementFragment declares its binding field as uk2. In setupReportList it copies that field into a local, and that local keeps the name uk2Var. In onCreateView it calls uk2.c(inflater) and assigns the result to binding before onViewCreated reads it. The binding class is tied to fragment_reports_order_management and exposes the RecyclerView as b. Its two c overloads are really inflate(inflater) and inflate(inflater, parent, attachToParent), which its own doc comments already say. The names give a reader nothing, while the layout name gives the obvious meaningful name.

I am renaming the class to FragmentReportsOrderManagementBinding and both factory overloads to inflate. That matches the usual view binding naming for that layout and the "inflate(inflater)" message the fragment already passes to checkNotNullExpressionValue. In this fragment only the import, the field type, the local's type in setupReportList and the inflate call in onCreateView need to change. Behaviour stays identical: the same layout is inflated, the null check and the "ui" uninitialized message are untouched, and the assignment order in onCreateView is kept. I am leaving the local name uk2Var and the field b as they are, to keep the change a pure type rename. Other users of uk2 in the project still need a check so nothing is left pointing at the old name. A test only needs to confirm that the fragment still inflates and populates its report list.